Events across the app go out through an unclear singleton wrapper, j00.b_2.b(), using methods k and h. That makes it hard to see which calls are sticky posts and which are plain posts. Event posting should go straight through the standard EventBus default instance, so intent is readable and delivery behaves the same as before.

In FeedbackClickListener, when a signal is picked, the code stores the name in SignalTypeManager's signalValues under signalKey. It then hands a SignalEntry to j00.b_2.b().k(...) and finishes the activity. The comment there calls this "handed to j00.b_2.b()", which says nothing about how the event is delivered. The other call sites suggest what the wrapper's methods mean: k is used wherever a result must outlive the sender, h is used for plain fire-and-forget posts, and one place reaches into its bus field to call removeStickyEvent. So k is probably postSticky and h is probably post. I'll map them that way and call EventBus.getDefault() directly. I won't keep a renamed wrapper, because a thin pass-through would stay just as opaque.

Keeping k sticky matters here. The activity finishes right after posting, so the receiving screen may only register later and needs the last SignalEntry still on the bus. I'll update the comment and add the EventBus import. The same swap is needed in every file that uses the wrapper, including ConnectedWorker.postEvent. A test should check that a subscriber registered after the click still gets a SignalEntry with the same key and type_name.